The ImageTextBinding4 data-binding class for the upcoin balance layout is out of step with that layout. Its fields are called iconImage and labelText instead of the ids ivUpcoinSymbol and tvBalance. Its viewModel variable can be set but has no readable, bindable field or getter. Callers that use the generated-style names fail to compile, and they cannot read the theme back.

Right now ImageTextBinding4 exposes two public final views, iconImage (an AppCompatImageView) and labelText (a PUTextView). It declares only an abstract setViewModel that takes a nullable AppColorTheme, so nothing stores the variable where it can be observed or read back. Sibling bindings are being aligned to their layout ids in the same way, for example AbstractTableGameBinding moving to clParent and mainCard1, and CellCatHeaderBinding gaining getViewModel. So I rename the fields to ivUpcoinSymbol and tvBalance. I also add a protected @Bindable viewModel field of type AppColorTheme, with a @Nullable getViewModel that returns it.

I keep the constructor's parameter names and order. Its documented point is that the two views have different types, so a swapped argument fails to compile, and subclasses that call super keep working unchanged. setViewModel stays abstract, and the concrete subclass probably has to assign the new field, so it needs a look. I also need to search for every use of iconImage and labelText on this binding. A test should check that a binding round-trips a theme through setViewModel and getViewModel, null included, and that the renamed fields hold the views passed in.